The referral view model publishes its result through a live-data holder whose type, `q_2`, and setter, `i`, have unclear names. Its result type, `Resource` from `common`, is untyped, so observers cannot tell that the payload is a `ReferralServerTextResponse`. The same unclear holder appears in other view models, including balance, splash, bundle pack and usage history. I want these view models to use the standard androidx live-data types and a typed `Resource`. That makes the code readable, gives observers a typed result, and means results reach observers through the ordinary live-data API. The current success, error and failure behaviour must stay as it is.

Today `ReferralViewModel2` lazily creates an API interface and a lazily built `q_2<Resource>`, which it exposes through `getResultLiveData()`. `requestReferralServerText` handles three outcomes. On a successful response it publishes `Resource.success(response.body())`, even when the body is null. On an unsuccessful response it parses the error body into a `SuccessResponse`, traces the reason, and publishes `Resource.error(null, reason)`, falling back to `common_api_error_message` when there is no reason. On a transport failure it cancels the call and publishes the generic error. Every publish goes through `.i(...)`. It is unclear what `q_2` and `i` are, and the raw `Resource` carries no payload type.

I'll switch the holder to `MutableLiveData<Resource<ReferralServerTextResponse>>`, import `Resource` from `resource`, and assign through `.value =`. I'm keeping the existing lazy fields and getter instead of reshaping the class, so callers of `getResultLiveData()` keep the same entry point and only see the element type change. I'm choosing `value` over `postValue` because these Retrofit callbacks probably run on the main thread, and `value` delivers synchronously, just as the code behaves now. That assumption still needs a check against how the client is configured. The generic `Resource` must accept a nullable payload in `success` so that the null-body case still compiles and passes through unchanged.

The same swap belongs in the sibling view models: `BundlePackViewModel`, `SplashViewModel`, `UsageHistoryViewModel` (whose `e0_2` base becomes `ViewModel`) and `BalanceViewModel`. Activities that observe these holders or cast the untyped `Resource` need a look too. Tests should pin down the five outcomes: a success with a body, a success with a null body, an error with a reason, an error without a reason, and a failure. Each should leave the expected status and message in `getResultLiveData().value`.